After a user registers by email, the app logs them in, but a later start does not reliably open the main screen. A fresh start from the splash screen should go straight to main for a just-registered user. Guests and password logins should keep their session the same way.

The email registration test today only checks that the current user carries the registered email and that the backend stored the hashed password. It never restarts the app, so it says nothing about whether the new session is kept. The probable cause is that the register path sets the in-memory user without storing it the way the login path does, so the splash screen finds nobody and routes to login. The fix likely belongs in the shared code that saves a logged-in session. That is better than patching only registration, because the visitor and password login tests check for the same kind of gap, such as bound devices on a page or a new model in search right after login.

The test should launch SplashActivity after registering and assert that the next screen is MainActivity. I rename it so the name says that.